In the participant experience layout, the field that holds the OSOC autocomplete view is spelled m_oosc. The view ID it is bound to is osoc, and the public getOsoc/setOsoc accessors also say osoc. The mismatch makes the field hard to search for and easy to mistype, and it suggests there are two different things when there is only one. The field name should match the view ID and accessors throughout the class. Nothing about how the layout behaves should change.

Right now the class keeps a private AutoCompleteTextView named m_oosc. It is assigned from findViewById(R.id.osoc) after the layout_experience inflate. It gets the adapter plus item-click and item-selected listeners, which move the adapter's cursor to the chosen position. It is returned by getOsoc and replaced by setOsoc. Everything around the field says "osoc", so the doubled "o" is a plain transposition typo. Anyone grepping for osoc misses the field, and anyone typing the obvious name gets a compile error.

The fix is a straight rename of the private field to m_osoc, applied at every use in this class: the declaration, the findViewById assignment, the setAdapter call, both listener registrations, and the two accessors. I could instead rename the view ID or the accessors to match the typo, but that would spread the mistake into the layout XML and the public API. Renaming the private field keeps the change inside one file and doesn't touch any callers. The field is private, so no other class can reference it by name. The public getOsoc/setOsoc signatures stay as they are.

There is no behavioural edge case here. The listener bodies and the cursor handling through mAdapter are unchanged, and setOsoc still only reassigns the field. The main risk is a missed occurrence, but the compiler would flag that straight away. No new test is really needed. A successful build plus any existing check that getOsoc returns the inflated osoc view and that picking a suggestion moves the adapter's cursor is enough to confirm the rename is purely cosmetic.